The deferred-action class and its neighbours are written against the project's own callback interfaces (ValueProvider with getValue2, SuspendFunction1, SuspendFunction2) rather than Kotlin's standard function types. Compose and Kotlin code pass and expect plain Kotlin lambdas. So these actions can't be handed straight to that code, and the lambdas they receive have to be cast to types they don't implement. The work item should be usable anywhere a Kotlin no-argument function is expected, and it should accept ordinary Kotlin lambdas as its callbacks. Each kind must keep its current behaviour.

WorkItem implements ValueProvider and does all its work in getValue2, switching on kind inside a single try. Several cases take their callbacks by casting fields. Case 6 and case 24 cast to SuspendFunction1, case 10 and case 26 to SuspendFunction2, and case 20 casts one field to ValueProvider and another to SuspendFunction1. The bring-into-view case reads bounds by calling getValue2 on BringRequest.bounds and on coordinator.focusedBounds. None of these calls suspend. Each is a plain invoke with one or two arguments, or a no-argument fetch of a value.

The real problem is that the objects travelling through these fields come from Kotlin and Compose code, so they are probably kotlin.jvm.functions.Function0/1/2 instances. Casting them to the local interfaces only works if something along the way adapts them. In the other direction, a WorkItem cannot be handed to an API that wants a Function0. The fix is to switch to the standard types. WorkItem will implement Function0 with invoke(), and each cast will use Function0, Function1 or Function2 to match the arity that case already calls with.

I could keep ValueProvider and wrap it in adapters at each boundary, but that adds a layer everywhere these actions cross into Kotlin. The SuspendFunction names would also stay misleading, since nothing here suspends. A real suspend lambda would carry an extra continuation parameter, and none of the calls pass one, so plain Function1 and Function2 are the right arities. Composer, MutableState and Unit should come explicitly from the Compose runtime and the Kotlin standard library, so they are the same types the callers use.

Renaming to invoke() does not change the exception situation. Function0.invoke declares no checked exceptions, just as getValue2 did not, so the surrounding try still has to stay for cases like 17's file write. The raw Function types bring unchecked casts but no behavioural difference. The ordering inside each case must not move. In case 20 the provider runs first, its value is discarded, and only then does sink get record.id. In case 24 the state is set to false before sink sees the choice. In case 6 a null payload touches neither sink nor state. The bring-into-view loop still resumes requests with null bounds and stops at the first one whose bounds are not visible. The pending flag still clears only when focused bounds exist and are visible.

Other code has to move with this file. BringRequest.bounds and the coordinator's focusedBounds must become Function0 for invoke() to compile. The sibling dispatchers need the same migration: TaskRunner, ActionTask (including its MutableState2 use) and ContentLambda3 (whose empty-slot check moves to Composer.Companion.getEmpty()). Every place that constructs these objects and passes them on, or passes lambdas into them, still needs a look so that it supplies and expects the standard types. A doc comment in ActionTask that still mentions getValue2 should be updated as well.

A test should treat a WorkItem as a Function0 and call invoke() on it, passing real Kotlin lambdas as callbacks. It should check that case 20 calls the provider before the sink and that the sink receives the record id. It should check that case 24 sets the state to false before calling the sink with the choice. It should check that case 6 with a null payload leaves both untouched. For bring-into-view, it should build a stack with a visible request on top and a hidden one below, and confirm that only the top one resumes.